The catalogue screen's item-click wiring calls single-letter methods on the adapter and on BookInfoListActivity, and sibling screens do the same. This makes the flow hard to read and inconsistent with the descriptive launcher style used elsewhere. Tapping an entry should still open its book list, now through readable, consistently named calls.

Right now showCatalogue passes the muluList, exchangeState and info to the delegate. It then attaches a click listener through a method on mAdapter named only `a`. That listener launches the book list through `BookInfoListActivity.F(getActivity(), id)`. Neither name says what it does. The delegates next to it use the same style: `CourseCatalogueActivity.b`, `RedeemCodeActivity.c`, `mAdapter.g`. Those are moving to `start` launchers and to `setNewData` on the adapter. Three of the activities being introduced expose static `start(Context, ...)` helpers, so this fragment should follow that convention.

In the fragment I switch to `setOnItemClickListener` and `BookInfoListActivity.start`. The lambda body stays the same: it casts `adapter.getData().get(position)` to MuluBean and passes its id. BookInfoListActivity must actually provide `start(Context, String)`, and the adapter must expose `setOnItemClickListener`. Both still need a look. A test should check that tapping position N opens BookInfoListActivity with that entry's id.